Every call site that reaches the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before use. The casts are noisy and not checked by the compiler. A wrong cast would only fail at runtime. Callers should get a BusinessService from the wrapper directly, with no cast.

Today getService() on BusinessRetrofitWrapper probably returns a general type, likely Object or a generic base type. So in SaveItemOrderActivity, submitAdvice is called through ((BusinessService) ...getService()), and that cast is why the file imports BusinessService. The same cast pattern appears in MouldSearchingActivity, CaseDetailHtmlActivity, PathologyFragment, CreateOrderActivity and others. The cleanest fix is for the wrapper to declare BusinessService as its return type, either by typing the wrapper's generic parameter or by overriding getService with a narrower return type. I prefer that to a separate typed helper method, because each caller stays on the same getService() call and only the cast goes away. I still need to check exactly how the base wrapper defines the method.

Once the wrapper is typed, each caller drops its cast. In this activity that also leaves the BusinessService import unused, so it goes. Files that assign the result to a BusinessService local keep their import. The other wrappers and any remaining casts in files I haven't touched still need a look. No runtime behaviour should change. The real test is that the project compiles with no casts left, and that the submitAdvice request still carries the same params and the "S0008" code.